A refund with a photo is refused for an unpaid order, but nothing shows that it works once the order is paid. After the payment provider reports an order paid, its detail screen should show it as paid and offer a refund. Submitting the refund from there should go through, and the order should then show as refunding.

The test refundWithPhotoIsRefusedForUnpaidOrder books an order and opens ApplyRefundActivity with the order id and price. It submits and waits for the toast "订单未付款，不能申请退款", and the activity stays open. That only covers the refusal. Nobody checks the path a real user takes once payment succeeds. That path is: the payment notice arrives, OrderDetailActivity shows "已付款" in tv_static1, tv_right starts ApplyRefundActivity for that order, the submit finishes the activity, and the detail shows "退款中". So I am extending this test and renaming it to refundWithPhotoOnlyForAPaidOrder to cover both halves.

The test backend probably needs a way to mark the order paid the way the provider would, called paymentNotice(id). The detail screen also has to offer the refund action for paid orders, and those probably need changes outside this file, which I still need to check. I am reusing the same ApplyRefundActivity instance for the second submit, so the test shows that the refusal is not sticky once payment arrives. The test has to pin four things: the paid status text, that the started intent carries the same orderid, that submitting closes the screen, and that the status afterwards is "退款中".